Ad load timeouts misbehave in three ways. A plain ad request made with no timeout can be reported as failed by the timeout check. If an app's failure callback throws, for example because there is no screen to go to, later loads stop reporting back to their callbacks. And a timed request made before any activity exists stops every later timed request from ever timing out. Callers rely on getting exactly one load or failure report per request, so each of these can hang or misroute the app's flow around ads. All three should behave correctly.

In BaseAdProvider, a request's deadline is stored as System.currentTimeMillis() + timeout, paired with its callback. The comment claims that a timeout of -1 gives a deadline the checker skips because it is not above 0. But the current time minus one is a large positive number, so the checker probably treats it as an expired deadline. Any request without a timeout that is still pending when the checker runs for a timed request then gets failed. I will store a deadline of 0 whenever the timeout is not positive, so the existing "above 0" skip works as the comment intends.

The second fault is in the checker's catch block. It clears timeoutScheduled so the next request can reschedule the checker, but it leaves checkingTimeout set. If a callback throws while the check is running, that flag stays true. It probably keeps later load results from being delivered, because the code thinks a check is still under way. I will clear checkingTimeout in the catch as well, and update the comment to say why.

The third fault is in scheduling. When timeout > 0 and nothing is scheduled yet, the code sets timeoutScheduled to true and then calls handler?.postDelayed. Before onCreate there is no handler, so nothing is posted, yet the flag stays true and no later request ever posts the checker. I could add a separate null check, but taking the flag from postDelayed's result (true only when a handler exists and accepted the post) covers both a missing handler and a rejected post in one place. Rescheduling from onCreate is another option, but it adds lifecycle coupling I do not need.

The tests should pin down each case through the real provider. First, queue a timed request, advance the clock past the check, then make a request without a timeout; it should load and never fail. Second, make the checker call a failure callback that throws, then confirm that a later timed load still reports loaded. Third, build an AdmobBannerController, make a timed request before onCreate, call onCreate, and then check that a 1 ms request made after that really fails. Thread.sleep and ShadowSystemClock.advanceBy give the deadlines and the one-second check a chance to pass before the main looper is idled.